On the JD mall screen, the activity grid keeps showing its first list of items when fresh activity data arrives later. The grid should always show the most recent non-empty list that comes in, so users see current activities without leaving and reopening the screen.

In the observer for the activity list, a non-empty arrayList is stored through setMMallActivityBean. The RecyclerView, its AutoGridLayoutManager and the MallActivityAdapter are built only when getMMallActivityAdapter() is still null. On every later emission the code just calls notifyDataSetChanged on the existing adapter. That call only redraws whatever list the adapter already holds. The adapter never receives the new bean list, so the grid goes on showing the first emission's data. Calling notifyDataSetChanged again cannot fix this, because the adapter's own data never changes.

Since the adapter is a BaseQuickAdapter, I'll type the reference that way and pass getMMallActivityBean() to setNewInstance, which swaps in the list and refreshes the view. The comment above the null check has to say this too. Empty or null emissions still skip the block as before. A test should send two different non-empty lists and check that the adapter's item count and data match the second list.